The SDK's login, registration and password dialogs break when the host Activity is recreated or the process is killed and restored. The system cannot re-create these dialog fragments without a public no-argument constructor, so the app can crash on restore. Restoring should not crash and should leave no broken dialog on screen. Also, a late dismissal from a replaced dialog must not close the dialog that replaced it.

Today RegByPhoneSecondDialog has only a constructor taking a Context, an account and a code. When Android restores fragments it calls the public no-argument constructor by reflection, and that fails here. Even if it existed, the restored instance would have no mContext, no account and no code, and DialogManager would not know about it. So rebuilding the UI is pointless. The restored dialog should just remove itself. The base class gains a no-argument constructor that marks the instance as restored. Its onCreate then turns off showsDialog and dismisses. Each subclass, this one included, needs its own public no-argument constructor, and onCreateView returns null early when isRestored() is true so it never touches the missing mContext.

onDismiss also needs care. At the moment it always calls closeRegByPhoneSecondDialog. An old dialog whose dismissal arrives late would then close whatever dialog DialogManager currently holds. I guard the call with isCurrentDialog(this), and DialogManager needs that method, which I still have to add. The same edit goes into every other BaseAnimationDialog subclass. A test should cover three things: recreate the Activity while this dialog is showing and confirm there is no crash and no leftover fragment; confirm a fresh dialog survives a stale dismiss; confirm normal dismissal still clears the manager's reference.